The IBE upsell detail screen still uses loosely named layouts (disclaimer, cabin_class, upsell_detail) that don't say which screen owns them, which makes them easy to confuse with, or clash with, other modules' resources. Other screens are moving to screen-scoped names. Bring this screen in line, so its content view, header and footer are clearly tied to it, while it looks and behaves exactly as before.

Today IbeUpsellDetailActivity sets its content from R.layout.upsell_detail in onCreate. addBenefitsView inflates R.layout.cabin_class into a CabinClassBinding and renders cabinClassDescription through HtmlHyperlinkHandler. The footer comes from R.layout.disclaimer, inflated with no parent and not attached, then handed to mAdapter.addFooterView. None of these names says they belong to the upsell detail screen. Sibling activities are being renamed the same way, for example OlciConfirmationActivity to activity_olci_confirmation and SignInActivity to activity_sign_in. So I follow the pattern: activity_ibe_upsell_detail for the content view, layout_ibe_upsell_detail_header for the cabin class block and layout_ibe_upsell_detail_footer for the disclaimer.

I keep the DisclaimerBinding and CabinClassBinding types rather than switching to names derived from the new files. Data binding would otherwise generate different class names, so the renamed XML probably has to declare the old class names explicitly; that needs a check before building. The inflation call shapes stay the same, including the null parent for the footer. The renamed header must still contain the cabinClassDescription view, and the footer must still expose the disclaimer variable. Any other reference to the old names (other code, includes, styles) needs a search. A test should confirm the screen inflates and still shows the header description and the disclaimer footer.